Several comments describe the blank-payload and blank-name checks by calling a function "StringsKt.Y", but the code right below them calls StringsKt.isBlank. Readers have to guess what "Y" means. The comments should name the function the code actually uses, so the guard logic is clear.

In ViewModelRef, the comment above the transfer guard says nothing starts when "StringsKt.Y" is true for the payload. The condition beneath it actually checks !StringsKt.isBlank(current.payload) and that current.phase is not a WorkingPhase. Comments elsewhere use the same unclear "Y". In ChatItemLabel, the label falls back to preview when the name is blank. In MenuContentLambda, the Button's enabled flag needs a non-blank payload and a null workingPhase. "Y" matches nothing the code calls, so each comment points the reader at a function they cannot find.

The fix is to rename "Y" to isBlank in each comment and leave the logic alone. No behaviour changes, so there is nothing new for a test to pin down. I also drop a stray blank line after the package declaration. Other comments may use the same label, so I will search the project for "StringsKt.Y" to catch any I miss.